When several text-on-image spans are drawn, every span puts its text at the vertical position worked out for the first one drawn. Spans with different image bounds, positions or text then show misplaced text. Each span's text should be centred vertically on its own drawable.

In the draw method of TextImageSpan, textboundhight and textY are static fields. They are filled in only while textboundhight is still 0, so whatever the first span drawn measures becomes the value used by every later span in every instance. textY also ignores drawableRect.top and comes only from half the drawable height plus half the text height. That is wrong for any drawable whose bounds do not start at zero. The fix is to compute the text height and baseline on every draw from the current textRect and drawableRect, and to add drawableRect.top so the text centres inside the drawable's real bounds.

I could turn the statics into instance fields, but they would still be stale when the text or bounds change, and computing them each time costs almost nothing. So I keep the fields as they are, drop the first-draw guard, and rewrite the comment so it no longer describes them as set once and shared. A test should draw two spans with different drawable tops or heights and check that each one's text baseline is its own drawableRect.top plus half its height plus half its text height.